The hand-written data binding classes, PictureBinding3 and its siblings, call the binding base class through short, opaque names: a component type b_2, a static M for view mapping, and instance methods H, J, K and O. They also lack some overrides the base class expects. Nobody can read or check these classes against the standard androidx data binding API. They should use the library's real names and contract so they are clear and build cleanly.

Right now PictureBinding3 takes a b_2 component. It gets its single root view from ViewDataBinding.M(root, 1, null)[0], clears the plain tag, stores itself under R.id.dataBinding and calls K(). K sets mDirtyFlags to 1 and then calls O(). H and J override the base class to clear the dirty flag and report pending work. These are opaque names for DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. With those names the code reads as the documented lifecycle. The class also doesn't override setVariable or onFieldChange, which are probably abstract in the standard ViewDataBinding. Adding them is likely needed for the class to compile against the real base.

I switch to the standard signatures rather than adding a wrapper that maps the short names. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The standard mapBindings takes the component and an includes argument. I pass null for includes, and for the id map too, since the root is the PictureView itself and count stays 1. The constructor order stays as it is: clear the tag, set the keyed tag, then invalidateAll, so the binding starts dirty. The sibling bindings (SingleTextBinding, SearchListBinding, TabItemBinding, TitleRuleBinding and others) need the same rename. A test should check that after construction hasPendingBindings is true, that executeBindings clears it, and that the root's R.id.dataBinding tag returns this binding.